The test doc comments in HomeTest open with labels like "Job 5:", "Job 6:", "Job 8:", "Job 9:" and "Job 5's other calls:". These numbers point at some outside numbering that a reader of the tests cannot look up, so they add noise and will go stale once that numbering moves. The comments should describe what each test checks in plain words, without the job labels. The tests' behaviour should stay exactly as it is. Other files may need the same cleanup.

Five tests in HomeTest carry a KDoc line that starts with a job number and then says what it covers. homePageShowsProfileAndSwitchesLinks is "Job 5", addsAndEditsALinkFromTheGrid is "Job 6", instantModeChoosesTheSingleLink is "Job 8", leadCaptureModeWithAPlan is "Job 9", and profilePhotoAndFoldingASection is "Job 5's other calls". The description after each label already stands on its own, so I only need to drop the prefix and capitalise the first word. The one that needs rewording is profilePhotoAndFoldingASection. "Job 5's other calls" only makes sense if you know what job 5 is. I'll name the thing it refers to, the profile card, because the first test covers that card and this one covers its remaining calls (the photo upload and folding a section).

I'm leaving the test bodies, names and annotations alone, including the GraphicsMode annotation and its inline comment. I could renumber or put the job labels in some other form, but that would keep the dependency on an outside list, and the point is to get rid of it. Other tests in this file, and probably tests in other files, may use the same "Job N" prefix. Those still need a look so the style ends up consistent.

Nothing runs differently, so there is no new test to write. The suite just has to compile and pass as before, which confirms that only comments changed.